When a game is watched from a neutral perspective, this client currently acts as the chooser for both players. The LRIG decks and hands stay hidden in that view, and the manual actions read the bottom player's. A neutral viewer should choose for neither player.

Right now isChoosingPlayer returns true when the role matches this client's own role, or whenever the game is a neutral-perspective game. So a spectator or neutral replay viewer counts as the choosing player for HOST and for the other role. It then gets choice windows for decisions it has no business making. Those choices also depend on hidden information: the LRIG decks and hands are not visible in that view, and the manual actions would read the bottom player's state. The fix is to require both conditions. The role must match this client's role, and the game must not be neutral-perspective.

I considered picking one side, such as the bottom player, for neutral games. I rejected it because the hidden zones make any such choice wrong. Replays where this client owns a role should still feed that role's choices to the same windows. In a neutral replay, the recorded answers are what show each player's choices. Callers that relied on the old behaviour to show choice windows for spectators probably need a look. The existing test's neutral assertion flips to assertFalse for HOST, while the earlier replay assertions for the client's own role stay as they are.